The `LdsTooltipBox` parameter `tooltipArrowHeight` is misleadingly named. It is passed straight through as the popup's arrow offset and does not set the arrow's height. Callers should see a parameter name that matches what the value controls, so the API is consistent with `LdsTooltipPopup` and no longer confusing.

Right now `LdsTooltipBox` takes a `tooltipArrowHeight: Dp = 0.dp` and hands it to `LdsTooltipPopup` as `arrowOffset`. Nothing in the box treats it as a height; it is purely the offset the popup uses. The mismatch means callers reading the box signature will guess wrong about what the value does. Renaming the box parameter to `arrowOffset` makes the two layers speak the same language. I'm keeping the type and the `0.dp` default, so default behaviour doesn't change.

I considered keeping the old name alongside the new one, or adding a deprecated overload. The simpler route is a plain rename. Any caller using the named argument `tooltipArrowHeight` will stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected because the parameter stays in the same slot. A test only needs to confirm that a value passed as `arrowOffset` reaches the popup unchanged.